The helpers' votes screen, which the pie chart result opens, should show each helper who voted with a ticked box and the others unticked. A box that someone ticks by hand should stay ticked when the list redraws its rows, for example after the data is refreshed. Right now such ticks probably do not hold up when the rows are bound again, so the screen can show a different state from what the user chose.

The pie chart result already starts HelperVoteShow with "helper_listStr" (a comma-joined list of helper ids) and "helper_array" (the ids that voted). The existing test only checks that these extras arrive. Nothing yet checks what the screen does with them. My guess is that the row binding in HelperVoteShow sets each checkbox from "helper_array" alone and never records a tick made by hand. A tap would then change only the view, and the next bind would reset it. I still need to read that adapter to confirm. In AddMemberActivity the tick state lives in the adapter's mCheckStates, keyed by user id, and a tap there now calls notifyDataSetChanged so the box shows the stored state. I want the same model here: one map from helper id to checked state, filled from "helper_array" once, updated when a box changes, and read on every bind. Keeping the state on the views would not survive recycling.

One edge case: if setChecked runs on a bound row while the change listener is still attached, it could overwrite the stored state. The listener has to be cleared before binding or set after it. The test should launch the screen with two helpers, of which only the first voted, and wait for both rows. It should assert that the first box is checked and the second is not, click the second box, call notifyDataSetChanged, go idle, and assert that the second box is still checked.